The stay payment detail screen has no way to load a booking's details itself. Given a booking number (pk), it should fetch that booking and fill in three things: the page's rows, the product that a cancellation reports, and the summary the refund dialog shows. If the fetch fails, the user should see a toast. Without this, the page, the cancel flow and the refund dialog have nothing to show.

Today StayPaymentDetailViewModel extends a plain BaseViewModel and has a cancel path that reports its result through onResult. Nothing in it reads the booking detail. I need a suspending load keyed by pk. It calls getStayPaymentDetail on the service provider behind the PaymentRemoteDataSource, which I reach by casting repository.dataSource. The first argument is a fixed 1, and its meaning still needs a check. On success with non-null data, I derive bookingSummary through StayPaymentDetailState.summaryOf and replace the state with StayPaymentDetailState.of. That state carries both the product for the cancel report and the content rows. If data is null, I leave state and summary alone. On failure, NetworkResultUtils.parseThrowable turns the error into a ShowToast effect. I wrap the call in runCatching rather than going through the repository's result wrapper, so the cast will throw if the data source is not remote, and runCatching will report that as a toast too.

To get state and stateStore accessors I alias StoreViewModel as BaseViewModel in the import, which leaves the class declaration as it is. I also import StayPaymentDetailSideEffect for the effect sent after the load. Tests should cover four cases: a success sets both the summary and the state, a null payload changes neither, a thrown error gives a toast with the parsed message, and which effects go out in each case.